On the family IM screen, the tappable controls do not do what their icons suggest. The back arrow opens the rules, and other header and side controls fire actions that belong to different buttons. For example, what should be the guard-close controls call a generic close, and the lucky-plate entry calls a wish action. Each control in the family chat layout should invoke the fragment action that matches it: back, notice, skin, settings, online list, level, anniversary, guard close and lucky plate. Users currently cannot navigate the screen reliably, and some features are unreachable.

The binding class for the family IM fragment routes every click through one dispatch method keyed on a source id. Each branch reads `mFamilyIMFragment`, checks it is not null, calls one handler on it and returns. The branches currently call `onRuleClick`, `onNoticeClick`, `onInviteClick`, `onSettingsClick`, `onFamilyLevelClick`, `onGiftContainerClick`, `onInviteIconClick`, `onCloseClick` twice, and `onWishIconClick`. Those names do not line up with the controls the layout attaches to those ids. The first id belongs to the back control, yet it calls the rules handler. The later ids belong to the skin, online, level, anniversary and lucky-plate entries, yet they call invite, family-level, gift and wish handlers.

I think the cause is that the fragment's click API has moved to per-control handlers: `onBack`, `onNotice`, `onSkin`, `onSetting`, `onLine`, `onLevel`, `onAnniversary`, `onGuardClose` and `onLuckyPlate`. The dispatch was never brought into line with that change. So the id-to-handler table is stale. The ids and the null-guarded shape of each branch are fine, and I keep both exactly as they are.

The fix is to point each branch at the handler that matches its control, in the same order. I considered keeping the old method names on the fragment and changing their bodies. That would leave names like `onRuleClick` doing back-navigation, which is worse to maintain. Adding forwarding aliases on the fragment is also poor, because the old names would linger with misleading meanings. Mapping the binding straight to the intent-named methods keeps the binding a thin router. I also leave the switch layout and the local `hasFragment` check untouched, so the only thing that changes is the call target.

Two separate ids both call a close handler today, and both should call `onGuardClose`. I believe they are two close affordances on the same guard panel, perhaps the icon and the backdrop, though I still need to check the layout. If one of them actually dismisses a different panel, a single shared handler would be wrong and I'd need to split it. The null guard still matters, because clicks can arrive after the fragment has been detached from the binding. That branch has to stay a silent no-op.

Other pieces have to agree with this. The fragment must actually declare all nine public handlers with no arguments. The layout XML must bind the same ids to the same views, so that the id numbering in the dispatch really corresponds to back, notice, skin and so on. If the layout declares its `onClick` expressions by method name, those expressions need the same names. Otherwise the binding and XML will disagree the next time they are regenerated from source. Any remaining callers of the old handler names elsewhere in the project also need a look.

A test should pin the mapping, not the mechanics. With a mock `FamilyIMFragment` set on the binding, it should invoke the click dispatch for each source id. It should then verify that exactly the expected handler ran: back for the first, notice, skin, setting, line, level and anniversary next, `onGuardClose` for both close ids, and `onLuckyPlate` last. No other handler should run in any case. A second case should clear the fragment, dispatch every id, and assert that nothing throws.